The task class for background photo loading is called UiTaskRunnable2. The name says nothing about what the class does, so every call site that queues it is hard to read. Give it a name that describes its job, and update every caller so the project still builds.

In MascheraSet, once a bookmark is picked, the code stores bm.type in groupType. It then queues a UiTaskRunnable2 built from the activity and the bookmark onto AppState.executor, cast to ThreadPoolExecutor. The same class is built in many places with very different argument pairs: in ResultRouter, ActionClickListener, MascheraDownload, MascheraSchede, PostedTask and UiActionRunnable. Some of those callers post it to AppState.lock.handler rather than the executor. The numeric suffix doesn't tell a reader what will run. I am renaming the class to LoadPhotoTask and leaving its constructor overloads and dispatch as they are.

In this file the work is limited to the import and the one construction site. The constructor arguments and the executor call stay the same. The rename has to reach every importer, including ones I haven't opened, or compilation breaks. A plain search for UiTaskRunnable2 will find them. It also has to leave UiTaskRunnable alone, since that class has a similar name but is separate. The useful check is a clean compile. There should also be a quick run through the bookmark-selection path to confirm the task still gets queued.